Several things in the main delivery screen misbehave. After the app is paused and resumed, the camera, backend reporting, drone polling and light tracking never come back. A refused API key leaves the user stuck with no prompt to try again. An aborted or finished delivery still leaves a corridor set. The heading averaging jumps the long way round near north. Bright-spot detection misreads colour bytes. The deviation reported outside the permitted angle is stale. The camera gets a wrong frame-rate setting and a miscomputed exposure compensation. An interrupted location permission request crashes. All of these should behave correctly.

The biggest problem is the lifecycle. onCreate starts the backend timer, the camera background thread and the Task loop once, and onPause stops the background thread, the timer and the backend timer. onResume only reopens the camera and location updates and starts an AI thread, so after the first pause nothing reports or tracks again. I need to confirm that running turns false during the pause, because I want onResume to use !running as the sign that it has to set mStatus back to "connected" and restart the backend timer, the background thread and a new Task. On the first resume running is already true from onCreate, so nothing starts twice. onResume also calls startAIThread unconditionally, which gives a second AI thread on top of the one onCreate started. I'll guard it with AIThread == null. I still need to check whether the pause path clears AIThread.

The camera is never closed on pause. I'll close cameraDevice and mImageReader in onPause and null them, so onResume opens them fresh. Closing the device also ends its capture session. While I'm in the camera code, two more fixes. The session callback puts controlAECompensationRange into CONTROL_AE_TARGET_FPS_RANGE where fpsRange is meant. The compRate expression multiplies minCompRate by 0.1 before subtracting, because the parentheses are in the wrong place. It should be min + (max − min) × 0.1.

The bright-spot scan casts the U and V buffer bytes straight to int, so samples above 127 become negative. The V − U difference is wrong in both the per-row loop and the sampling loop. Masking with 0xFF reads them as the unsigned samples they are. The existing rule that treats differences above 200 as 0 stays.

The compass ageing moves 70% toward the new reading by plain subtraction. Between 350 and 10 it swings through 180 instead of going 20 degrees. I'll compute the signed shortest turn as (new − old + 540) % 360 − 180, add 70% of it, and wrap the result into 0..359. Old 100 and new 110 still give 107, and old 350 and new 10 give 4. In the overlay, when the angle difference exceeds the permitted range, offskompx keeps whatever it held before. I'll set it to deltaksz so the value reflects the real offset. The corridor test turns far in one step and expects "defined" with the turn arrow.

For the API key, the dialog flag was never set when onCreate opened the dialog, and nothing cleared it when validation failed. After a wrong key the timer never asks again. I'll set APIkeyshown right after showing the dialog in onCreate and clear it in the validation failure path. The "aborted" and "arrived" drone dialogs turn off AI and report "connected", but a set corridor stays set. When mode is true, they should call saveCorData as STOP DELIVERY does, so the button returns to SET CORRIDOR. In onRequestPermissionsResult, an interrupted request can deliver empty grantResults. I'll treat length 0 as denied.

Tests should check the following. After pause, the old CameraDevice refuses requests and the backend sees "unknown". After resume, it goes back to "connected", a new camera exists, and a light is recognized again. A refused key brings the key dialog back. An abort during a defined corridor resets the button and reports "connected". The far turn yields "defined" with the arrow.